The Java wrapper classes for our Android dialog views give their constructor and onCreateDialog parameters placeholder names like p0. That makes stack traces, IDE hints and reading the bridge code harder than it needs to be. The parameters should carry meaningful names, such as the content layout id and the saved instance state, across all dialog wrappers. Behavior must not change.

TemplatePickerDialogView currently has a constructor taking an int p0. It passes p0 to super and, when the runtime class is exactly TemplatePickerDialogView, forwards p0 to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. Its onCreateDialog(Bundle p0) hands the bundle straight to the native n_onCreateDialog and returns the result. The name p0 tells a reader nothing. The int is a content layout resource id, so contentLayoutId fits. The Bundle is the standard savedInstanceState from the fragment lifecycle. I rename only the parameters and keep every type, the activation type-name strings and the argument order. That matters because Activate and the native registration match on types, not names, so the managed side needs no change.

The same p0 pattern appears in the other dialog wrappers: TemplateSelectionDialogView, TACDialogView, TextRadioListDialogView, the various ListPicker views and the Start/StopTrackVersion views. I apply the same renames there so the set stays consistent, and more files probably need it too. Java parameter names do not affect binary compatibility. A test should only confirm that these classes still compile and that constructing a dialog with a layout id and recreating it from a saved bundle behave as before.